The player screen lambda and related composable code still cast the incoming composer to a separate Composer2 type. The code should work directly against the standard Compose runtime Composer, so the composable bodies compile and read consistently across the project without a parallel composer type.

In PlayerScreenLambda's default branch, invoke casts p0 to Composer and then recasts it to Composer2. All later calls go through that second reference: shouldExecute with the i & 0x1 and (i & 0x3) != 0x2 skip check, changed(viewModel), and rememberedValue. No Composer import is visible in the header, so Composer is probably not resolved against androidx.compose.runtime today. I plan to import androidx.compose.runtime.Composer and declare composer2 as Composer. I keep the composer2 name so the rest of the body stays as it is. The skip-mask logic and the kind 0 branch stay the same.

The same swap of Composer2 for Composer is happening in many other composables. A few also change p12 parameters to Composer, ModifierChain to Modifier, and end(false) to endReplaceGroup(). This file only needs the type and the import, but I still need to check that shouldExecute, changed and rememberedValue all resolve on the runtime Composer. A compile check plus a recomposition test of the player screen would confirm the remembered value stays stable.